Across the app, Toast calls pass a bare 0 as the duration, and some getSharedPreferences calls pass a bare 0 as the mode. This is hard to read and trips lint. The code should state these values with the named Android constants, with no change in behaviour.

In the NoteDetail handler, the toasts for a successful delete (-2), a network error (2) and a server message (200) all pass 0 as the duration. The same literal appears in many other activities and in ReadInBookTool. It works because 0 equals Toast.LENGTH_SHORT, but a reader has to know that, and lint flags it as an unrecognised duration constant. Where getSharedPreferences("shareTime", 0) is called, the 0 is MODE_PRIVATE.

Switching to the named constants keeps the value identical, so nothing the user sees changes. The delete path still sets RESULT_OK and finishes. I am not changing any duration to LENGTH_LONG. That would be a behaviour decision and is separate from this cleanup. The work is mechanical, but it spans many files, so I should search the whole project for remaining literal 0 durations and preference modes. No new test is needed beyond confirming it compiles and that lint no longer complains about these calls.